View lookups in the onboarding card and several adapter view holders quietly accept a missing view. A layout id mismatch then shows up later as a confusing null failure or silent misbehaviour. Lookups should fail right away, at the point where a required view is missing.

Today CustomOnboardingCard inflates c_onboardingcard_container and assigns imagePicked, icon, title and subTitle from plain findViewById calls with the type inferred. The chat and bottom-menu view holders do the same in their property initialisers. If an id is absent from the inflated layout, findViewById returns null. That null probably slips through platform typing until some later call like setIcon touches it, so the crash lands far from the real cause, or it never lands at all.

I give each call an explicit type argument and add a non-null assertion. A missing view then throws at construction, right where the lookup is. This is simpler than switching these classes to view binding, and it keeps the field declarations as they are. The same pattern needs to go into the other classes that make these lookups so they all behave alike. A test should inflate each layout and check that construction succeeds, and that a layout missing one of the ids fails immediately.